Tappable list items such as the horizontal, vertical and image-only item blueprints can carry an action, but there is no way to say which analytics event a tap on them should send. Links already report a tap together with its analytics event, so item taps go untracked while link taps are measured. Each of these item blueprints should be able to describe the event its tap sends. Existing blueprints that don't specify one must keep building and behaving exactly as they do today, sending an empty event rather than failing.

Each tappable item blueprint today (HorizontalItemA/B/C, VerticalItemA through E, and ImageItemA) bundles layout data such as margin, border, elevation, background and corner radius with an `action`, a padding, and the image and text appearances and content. None of them say anything about analytics. The atom layer already models a tap on a link as `Event.LinkAction`, which carries an action and an `EventAnalytics`, so analytics travel with link taps but have no source on items.

The simplest fix is to give each item blueprint its own `actionEventTracking: EventAnalytics`. I'm adding it as the last constructor parameter with a default of `EventAnalytics.EMPTY`. That keeps every existing positional and named construction compiling, and a blueprint built without analytics says "nothing to report" instead of needing null checks downstream. I considered putting the event inside `Action` itself. But `Action` is shared more widely, and the existing link event already keeps action and tracking side by side, so a parallel field matches that shape better. A shared base interface for "trackable item" would cut the repetition, but these are flat data classes implementing `ViewBlueprint`, and one extra field each is clearer than new hierarchy. Each gets the same short doc comment so the meaning is obvious at the declaration.

Alongside this, `Event.LinkAction` in the atom interface changes its action to `Action?`. That probably lets a tap report its analytics even when no navigation action is attached, and the same event type can then carry item taps. Every consumer that reads `LinkAction.action` now has to handle null, and I still need to go through those sites in the other modules. The mappers that turn server or model data into these blueprints also need a look, so they fill `actionEventTracking` when the source provides one. The views or binders that handle item clicks have to forward the field into the emitted event. Until they do, the field is dead data.

Some edge cases. A blueprint with no action but a real tracking event is now expressible. I need to decide whether a tap there should still emit the event. With the nullable action it probably should, sending analytics and doing no navigation. With `EMPTY` tracking, the handler should likely skip sending anything rather than log an empty event; I'll check how `EventAnalytics.EMPTY` is treated where events are dispatched. Because these are data classes, the new field now takes part in `equals` and `hashCode`. Any diffing in list adapters will treat two items that differ only in tracking as different. That is acceptable and arguably correct.

The text-only item blueprint that follows ImageItemA in this file appears to have no tap action, so I'm leaving it alone. It has nothing to track.

For tests, I want a few things pinned down. Constructing each item blueprint without the new argument must yield `EventAnalytics.EMPTY`. A blueprint built with a specific event must emit a `LinkAction` carrying that exact event when tapped. A tap on an item whose action is null must still produce a well-formed event, not crash. Mapper tests should check that analytics from the source data end up in `actionEventTracking` for every item variant, since it is easy to wire up one variant and forget the others.